In sort mode, dragging a question in the problems list breaks off after the first step. The dragged row is not held under the finger. Rows also need to show their new numbers once they are reordered. Dragging should continue smoothly for as long as the user holds the row, so the list can be rearranged in one gesture.

Right now moveItem swaps the two entries in the questions list and then calls notifyDataSetChanged. That call makes RecyclerView rebind or replace every view holder. When an ItemTouchHelper is in the middle of a drag, the holder it has selected stops matching the row, so the drag is lost after one move. The fix is to report exactly what changed. notifyItemMoved(fromPosition, toPosition) lets the moved holder follow the data. A range change covering min(from, to) through the larger position (a count of abs(to − from) + 1) refreshes the numbering of every row that may have shifted, including the two swapped rows and any rows between them. I pass a payload, "place", so RecyclerView rebinds the existing views in place instead of crossfading them through new holders. Since the change only uses a payload to keep views alive, onBindViewHolder probably doesn't need special handling for it, but that is worth a check.

The move listener still runs after the list holds the new order. A test should start a drag on the holder at position 1 through the list's ItemTouchHelper and then call moveItem(1, 0). It should assert three things: the data order changed, the same holder now shows the first question number, and the helper's selected holder is still that same instance.